The model serializers, StremioStream among them, decode through a local CompositeDecoder type that wraps whatever decoder.beginStructure returns via CompositeDecoder.of. They should use kotlinx.serialization's own CompositeDecoder directly. That keeps deserialization on the library's standard contract and drops a needless extra layer.

Right now StremioStream's deserializer imports CompositeDecoder from the unnamed package. It then wraps the result of decoder.beginStructure(descriptor2) in CompositeDecoder.of before reading fields. The other model serializers follow the same pattern: ForwardSubtitle, ResourceVersion, WidgetEnumOption, GenreItem, SourceFilter, SourceHomePage, CommentResponse and ChatChoice. In kotlinx.serialization, beginStructure already returns the library's CompositeDecoder. So the wrapper is probably redundant, and it may not expose the full interface.

I'll swap the import for kotlinx.serialization.encoding.CompositeDecoder and assign beginStructure's result straight to the local. The descriptor lookup, the childSerializers array and the field-reading loop stay as they are. I'm leaving CompositeEncoder on the unnamed import for now and handling only the decode side.

I still need to check every remaining caller of the wrapper across the project. I also need to confirm that the methods the loop calls exist with the same signatures on the library interface. A round-trip decode test per model should pin down that fields, defaults and the seen bitmask behave the same.